The history list adapter guards against a null history list, null entries and null values, and keeps a helper just to turn null into empty text. This clutters a simple adapter. It should show the same rows, with missing values still blank, using plainer code.

Right now getCount returns 0 when history is null. getView sets empty text when the entry is null, and otherwise runs each "name" and "address" value through textOf, which turns null into "". TextView.setText already shows a null CharSequence as empty text, so a missing key still shows blank without textOf. I can drop that helper and pass item.get(...) straight in, with a short comment saying why that works. PoiCategoryAdapter gets the same treatment.

The other guards only make sense if history or its entries can be null. I still need to check where the adapter's list is built, to confirm it is always a real list and that it never holds null maps. Otherwise getCount or getView would throw instead of showing nothing. A test should check that an entry missing "address" shows an empty second line and that the count matches the list size.